The preroll screen that opens on first launch does not work. The activity refers to a layout and view IDs that do not match the project's preroll layout, so it cannot be built or shown. The first run should work end to end: three preroll pages, Next stepping through them, and the last tap leading to onboarding and then to the playlists.

Right now `PrerollActivity` inflates `R.layout.preroll_activity` and looks up `viewPager`, `tvTitle`, `tvDescription`, `tabLayout` and `btnNext`. The preroll layout the project carries is probably `activity_preroll`, with snake_case IDs: `pager`, `title`, `subtitle`, `pager_tabs` and `btn_next`. The current references then either fail to resolve or give null views that crash as soon as the adapter or the mediator touches them. I could rename the XML to match the activity instead. But other code, such as the first-run test I want, already uses the snake_case IDs, so I'll point the activity at the layout as it is and leave the XML alone. The title and subtitle views feed the page-change callback that fills text from `preroll_titles` and `preroll_subtitles`, so they must be the right `TextView`s.

The `actionFactory` holder shared across clicks is an `Ref.IntRef`. The listener it is handed probably wants a yes/no flag rather than a counter. I'll switch it to `Ref.BooleanRef`, but `ActionClickListener`'s constructor still needs a look to confirm the type it takes.

A Robolectric test should pin the whole flow down:
- Two taps on `btn_next`, then an idle, land the pager on item 2, with the title reading "Keep your favourites".
- A third tap finishes the activity, logs `Finish_watching_preroll`, and starts `OnboardActivity`.
- From onboarding, the start button goes on to the main screen with `firstLaunch` set, and that screen opens on the playlists.